In the red packet income detail list, a recycled row whose item has an empty cash amount or a null creation time keeps showing the amount or time of whatever item used that row before. Those fields should appear blank, so users never see another entry's money or date.

In the convert method of RedPacketDetailAdapter, the title is always set. tv_money_detail is only written when TextUtils.isEmpty(cashAmout) is false, and tv_time_detail is only written when cashTime is not null. Otherwise the views are left alone. Because BaseQuickAdapter reuses view holders, a skipped write leaves the earlier item's text in place. The comment above those checks even describes this as the current behaviour. The state label lower down already handles the same issue by hiding itself in an else branch.

I'll follow that pattern and add an else branch to each check that sets an empty string. The conditions stay as they are. An empty amount and a null time now both end up blank. A time that is an empty string was already written directly, so it shows blank too. I'll also rewrite the comment to describe the new behaviour. A test should bind an item with values to a holder, then bind an item with an empty amount and a null time to the same holder, and check that both text views are empty.